When an inspector types something that is not a whole number into a deduction field on the cleaning-detail screen, the score check throws a NumberFormatException instead of flagging the entry. Non-numeric input should be rejected as invalid, the same way an out-of-range or wrong-step value already is.

Right now getScore in PsRcCleanDetailPresenter reads the deduction text for a titled row. Empty text gives 0. Otherwise it calls Integer.valueOf on the text, then returns -1 if the value is not a multiple of perScore or exceeds maxScore. Text such as "abc" or "3.5" never reaches that check because Integer.valueOf throws first. The Javadoc even says so. Callers probably already treat -1 as "invalid entry", so the simplest consistent fix is to map unparseable text onto that same -1 sentinel. That is better than adding a separate error path or restricting the input type on the view, which I'd still need to look at. I'll catch NumberFormatException around the parse only and return -1, then update the Javadoc line.

Negative numbers still parse. Something like "-3" passes the modulo and max checks, and I'm leaving that behaviour untouched here. A test should pin down that "", "9", "10", "33" and "abc" give 0, 9, -1, -1 and -1 respectively for perScore 3 and maxScore 30.